The search panel does not build. It uses `ModalBottomSheet` from Material 3, which is still an experimental API, without opting in to it. It also calls a bare `cerca` function that no longer resolves now that the text search lives elsewhere. The panel should compile again and keep searching the book the same way.

`PanellCerca` opens a `ModalBottomSheet`. Material 3 marks that API experimental, so the compiler rejects the call unless the caller opts in. The sister panel for the index gets the same treatment. There I am annotating `PanellIndex` with `@OptIn(ExperimentalMaterial3Api::class)`, so I do the same here for consistency. I prefer a per-function opt-in to a module-wide compiler flag. It keeps the experimental dependency visible exactly where it is used. The annotation needs the `ExperimentalMaterial3Api` import.

The second issue is the search call inside the debounced `LaunchedEffect`. It calls `cerca(c, q)`, and that top-level function has moved into a `CercaText` object, so I qualify it as `CercaText.cerca(c, q)`. I still need to confirm it lives in a package this file can already reach, or add the import.

Everything else stays as it is. The 250 ms delay still restarts when `q` changes, the search still runs on `Dispatchers.Default`, and stale results are still never written. A quick check should confirm that typing still yields the same result count and list, and that the sheet opens fully as before.